The analytics event classes and Gson type adapters use local helpers for value equality and a unit placeholder, imported from odd short packages such as ky1 and wx1 that vary from file to file. We want them to use the standard Kotlin runtime helpers throughout. That gives one consistent dependency and makes the code easier to read and maintain.

In this event class, equals compares payload() through ObjectEquality.areEqual. The builder's payload-missing path logs "payload is null!", binds UnitValue.INSTANCE to a local, then throws the NullPointerException. Both helpers come from packages with unclear names (ky1, wx1). The sibling Gson type adapters import the same helpers from yet other packages (intrinsics, runtime, common). I switch to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. The null-tolerant value comparison keeps the same meaning, and the unit local stays an unused placeholder before the throw, so behaviour should not change.

I could drop the unit local altogether. I keep it so this class still matches its siblings, which change in the same way. The Kotlin stdlib has to be on the classpath, which probably holds already. After the swap, I need to check whether anything still uses the old helper packages. A test should confirm that equals treats separately built events with equal payloads as equal, treats differing payloads as unequal, and that a missing payload still throws NullPointerException with message "payload is null!".